The Robolectric test setup in DialogTest and ResourceDownloadTest routes Android log output to standard out. This floods the test console with noise and buries useful failure output. The test runs should be quiet by default. Tests should also not leak network-acceptance state into one another.

Today each setUp in DialogTest and ResourceDownloadTest assigns ShadowLog.stream = System.out before doing anything else. So every Log call from the code under test gets printed during the run. This was probably left in from debugging. It is the only use of ShadowLog in these classes, so the import goes away with the assignment. I'd rather drop the assignment than filter tags. Filtering means deciding what is worth printing per test, and nothing in these tests asserts on printed output. Anyone who needs logs can set the stream locally while debugging.

DialogTest calls ResourceDownloadTest.resetStatics(), so shared static state matters across both. While I'm in ResourceDownloadTest, I'm resetting ConnectionUtils.mIsNetworkAccepted to null by reflection in the method just above the one that cleans up process-wide state, not inside it. That way a cached network decision from one ResourceDownloadTest test can't carry into the next. I still need to check that null really is the field's untouched value. The tests should still pass when run in any order.